Feature beans for UI business components are loaded through ConfigLoader, and call sites use several differently named entry points (load, loadFeature, getFeature, getFeatureBean). The third-party single B view and its sibling components should all read feature config through the shared UIConfigUtil utility the same way, so lookup behaviour is uniform and easy to follow.

Right now TYThirdPartySingleBView builds its featureBean lazily by calling ConfigLoader.load with getComponentName() and ThirdPartySingleBViewFeatureBean::class.java. The bean is nullable, and onPreDraw leaves margin and padding alone when it is null. Sibling components reach ConfigLoader through load, loadFeature, getFeature or getFeatureBean, and I can't tell from these names whether they differ. The fix is to route every one through UIConfigUtil.getFeatureConfig from com.calverex.smart.uibizcomponents.utils. I'm not adding a shim on ConfigLoader, because then the scattered names would stay. I keep the lazy initialisation and the nullable type so the null path in onPreDraw still works.

The same import and call swap is needed in the other component views. That includes a comment in TYOneClickGoItemView that names the loader. Other files still need a look. Probably getFeatureConfig returns null when no config exists, and I should confirm that. A test should check that a missing config still gives a null bean and leaves layout untouched, and that a present config gives the same bean as before.